The store screen's map card doesn't show a map. It shows the store's latitude and longitude as plain caption text in a clickable box. Users should see a real, still map centred on the store with its pin, drawn in night style when the app's dark theme is on. Tapping the card should still open the full map, as it does now.

Today StoreMap fills its space with a clickable Box. When coordinates aren't null it puts a Text with "latitude, longitude" in the centre. When they are null the box is empty but still clickable. It never uses isDarkTheme or context. The storescreen package already has the MapKit pieces: MapViewFactory.INSTANCE builds the map view, and ConfigureStoreMapView applies the camera, pin, night mode and click handler. StoreMapCard already hosts that pair inside an AndroidView, and I'm converting it to a regular @Composable (ColumnScope) lambda at the same time. The simplest fix is to have StoreMap host the same AndroidView with the same factory and update object. I'll pass onClick, isDarkTheme as nightMode, coordinates and context through instead of writing new map setup.

Because the factory runs once and the update block runs on every recomposition, switching themes or getting new coordinates reapplies the settings. The tap now has to come from ConfigureStoreMapView, so I drop the Box and the clickable modifier. ConfigureStoreMapView should load the pin with ContextCompat.getDrawable. It accepts nullable coordinates, but I still need to check that a null value leaves a sensible view. A test should check that a tap calls onClick once, that dark theme gives the night style, and that changed coordinates move the pin.